When someone makes their own version of a song that has the same video linked both song-wide and for the arrangement being copied, the copy ends up with that video twice. Each link should appear only once in the copy, so the new song starts out clean and can be opened and edited.

Right now forCopy clears the copy's videos and walks this.videos. It keeps every link that is song-wide or belongs to sourceArrangementId, then strips arrangementId so the kept link becomes song-wide. If a song has the same url and kind once with no arrangement and once tied to the source arrangement, both pass the filter and both turn into identical song-wide links. That duplicate probably breaks something further on in the editor path.

I'll track the links already kept in a set, keyed on url and kind joined with "/", and only add a video when the set doesn't have it yet. Because the check short-circuits, the set only grows for links that pass the arrangement filter. The first occurrence wins, so order is preserved. I'll update the doc comment to say a link kept both ways is copied once. A library test should open a book whose song links one URL both song-wide and for its default arrangement, tap "Создать свою версию", and check that SongEditorActivity starts with a copyToken extra.